The reader's paragraph layer still calls the old names of two shared helpers: the one that loads drawable resources as bitmaps (used for the note start/end circles and the gray note icon) and the one that sends a notice when a chapter turns out to be locked. Those helpers are being renamed, along with other reader names such as the chapter ad fields and the analytics element id. This file has to follow, or the reader module stops building. Note markers and locked-chapter notices should behave exactly as they do today.

Today `prepareNoteBitmaps` loads `noteStartCircle` and `noteEndCircle` through `BookReadUtils.getBitmap` when they are null or recycled. When a scaled copy is rebuilt, it first recycles the old `scaledStartCircle` or `scaledEndCircle`, then loads a fresh source with the same helper. The scale keeps the width and sets the height to the text size plus 5dp. The gray note icon is loaded the same way and held in a `WeakReference`, so it is reloaded after collection. After a paragraph's `chapterInfo` is set, a locked chapter calls `BookReadReceiver.notifyChapterLocked`.

The helpers are getting clearer names. `decodeBitmapResource` says what the bitmap helper does. `sendChapterInfo` matches what the receiver sends. The rest of the reader is moving in step: the ad manager will read renamed `ChapterWrapper` fields through `getChapterWrapperLiveData`, and the charge paragraph will use `SaConst.ELEMENT_100352.id`. I could keep the old names as forwarding aliases, but then there would be two ways to reach the same helper. So I am updating the call sites and leaving no shims.

The main risk is a change in behaviour hidden behind a rename. The recycle logic in `prepareNoteBitmaps` assumes every load returns a new, unshared bitmap. If the renamed decode helper caches, recycling a scaled bitmap or reusing a source could break the shared circles. I need to check that. I also need to check that it decodes with the same density and config, or the height-only scale will come out differently. `sendChapterInfo` has a more general name than "chapter locked". I should confirm that receivers can still tell this notice means the chapter is locked, and that it is still sent only after `chapterInfo` is assigned, as the comment requires. Every other caller of the old helper names elsewhere in the project must move as well.

There is little logic here to test, so the build is the first check. Beyond that, a test should confirm several things. Note circles are reloaded after they are recycled. The scaled heights equal the text size plus 5dp. The gray note bitmap is reloaded once its weak reference is cleared. A locked chapter sends exactly one notice carrying the paragraph's `chapterInfo`, and an unlocked chapter sends none.